The home screen's action center button goes wrong in two cases. If an arming countdown runs out and an alarm follows, the button stays stuck on the countdown instead of showing the alarm. And while the action center screen is open, an incoming alarm status makes the button appear over it, though the open screen should keep it hidden. A scheduled switch to a disarmed mode such as Home should also end the alarm and take the button away. The button should always match the system's real state, so these paths need fixing and test coverage.

Today HomeActivity.onActionCenterStatusEvent ends the arming countdown only when a status without an arming arrives while `now < armingEndTime`. That covers a countdown cancelled early. It misses the case where the exit delay has already run out: `armingEndTime` is still set, but the time is past it. So endCountDown never runs. The button keeps its TIMER type, TimerService keeps going, and the dashboard keeps its countdown, even when the next status is an alarm. The fix is to end the countdown whenever a non-arming status comes in and a countdown was ever started, meaning `armingEndTime != 0`. endCountDown already resets that field to 0, so it runs once. I could compare the times more loosely, but any wall-clock check leaves a gap. What matters is whether a countdown is outstanding, not whether it is still ticking.

endCountDown sets the type back to ACTION_CENTER, but the countdown's animation can still be running. I will have it call `actionCenterButton.stopAnimations()` so an alarm that follows starts clean. ActionCenterButton.updateBackground clears the time text. With the text empty, I also want a hint there so the button still shows what a tap opens: the emergency string for EMERGENCY and the action center title for everything else.

The second fault is in the same handler. Every alarm status, and every status without an arming, calls `ActionCenterController.setDelegateState`, even while an action center fragment is bound to the controller. When the alarm is sounding and the action center is open, that makes the button visible over the screen that already shows the alarm. I will guard that call with `getHolder() == null` and let the bound controller own the button's visibility. The existing test that opens the action center during an alarm will assert that the button is GONE while the screen is up, alarm or not. It already checks GONE after disarming.

The new test covers an arming that runs out and then an alarm. Through the account manager it saves system notifications with `setSirenArmingGracePeriod(1)`, a one-second exit delay, and waits for the update event to report enabled. Then it arms Away from the keypad stub, opens HomeActivity, and waits for the button to reach TIMER. It sleeps past the delay, fires sensor 101 through ActionCenterApi, and polls FCM. Then it waits for the type to become ACTION_CENTER and asserts the button is VISIBLE. Last, ServerControl.switchModeBySchedule moves to Home, another poll runs, and the test waits for the button to go GONE. That pins down two things: the alarm replaces a stale countdown, and a mode change ends the alarm. I will use UiWait.until instead of fixed assertions because the pushes arrive asynchronously.

The schedule switch ending the alarm depends on the server stub sending a status push along with the mode change. Switching by schedule to Away now produces two pushes, the mode change and Away's arming. So FcmMessagingServiceTest, which counts pushes after that switch, has to expect 2 instead of 1, with a comment saying why.

Edge cases I am keeping in mind: a status that arrives with no countdown ever started must not call endCountDown, and the `armingEndTime != 0` check handles that. A null status still changes nothing. A GRACE or ALERT alarm while no action center is bound still shows the blinking button over every screen, as before.